Some parameter and variable names in the SDK's logging and dialog code are vague or misleading. In SdkLog's array formatting, the StringBuilder is called just `r`. In the dialogs, a parameter named `type` actually carries a URL or a title. These names should be made accurate so readers aren't misled. Behavior must not change.

In SdkLog, when the logged object is an array, the code builds the text in a StringBuilder named `r`. It starts with the array's simple class name, then appends " [ ", the elements separated by ", ", and a closing " ]". The output is correct, but `r` says nothing about what the variable holds. Calling it `builder` matches what it is. Nothing else changes: the loop bounds, separators and the non-array `data + ""` fallback stay exactly as they are.

The same rename pass covers the dialogs. In MessageDialog, `type` is really the URL. In NoticeAdDialog, `type` takes the title position. In setDetailsAction, `type` is the open mode and becomes `openType`. Stale comments that mention WebActivity should say FuseWebActivity. Positional callers need no edits, because only the names change. Existing tests of array logging output, if any, should pass unchanged. It's still worth pinning down that an int array with elements 1 and 2 logs as "int[] [ 1, 2 ]".